When the database connection drops between statements, preparing the next event statement fails. The failure is only logged, and the server never tries to reconnect or shut down. A lost connection should start the same recovery or shutdown path that other database failures already trigger.

Today fetchPreparedStatement calls getConnection().prepareStatement inline. When that throws, it logs through NmsLogMgr.MISCERR and returns a PreparedStatementWrapper holding null. The SQLException never reaches the connection-break logic, which lives in RelationalObject.handleConnectionFail, and that method is private. So a connection that dies between statements goes unnoticed by the handler. I will keep the Connection in a local variable so I can pass the exact connection that failed, then call handleConnectionFail(con, sqle) in the catch block. To make that possible, handleConnectionFail has to become package-visible. Moving the logic into RelationalAPI would duplicate it, so I won't do that. The method already returns early when no connectionBreakHandler is set, so callers without a handler behave as before.

Callers such as RelationalEvent's statement helper need to stop working on a null statement. They should raise a TransactionException instead. Other callers of fetchPreparedStatement probably need the same check. A test should add one event, disallow connections, add another, and check that "Trying to reconnect to the Database" and the shutdown message appear.